The quote bar series exposes its bar count through a method called `size2()`. The name is unclear and unlike any other collection-style API in the codebase. Anyone reading chart code or tests has to stop and wonder whether a plain `size()` also exists and what the "2" means. I'd like the series to report its number of bars through an ordinary `size()` call, with `size2` gone, so the series reads like a normal collection. Every caller, including the chart tests, should keep seeing the same counts as today.

Right now every place that asks a `QuoteSeries` how many bars it holds goes through `size2()`. In the chart tests that covers a lot. It checks that the day, week and 60-minute klines load, for example 90 bars for day and hour and fewer than 90 for week. It indexes the last bar as `size2() - 1` to compare its close with the live quote's last price. It guards the fling loop while the series still has 90 bars, then expects 180 after older history is merged in. It asserts an empty series after a particular tab sequence, and it waits in the `kline` helper until the new series is non-empty. The rules tests use it the same way: once for a two-bar parse, and once to size the array of dates read from a merged series.

The problem is only the name. Nothing suggests `size2()` returns anything other than the bar count, since every call site treats it as the count and indexes with `reserveAt`, `closeAt` and friends up to `size2() - 1`. So the fix is a rename to `size()`, not a change in behaviour. I could keep `size2()` as a deprecated alias and add `size()` next to it. That would leave two names for one thing, which is the confusion I'm trying to remove. The callers are few enough to update in one go.

Before renaming I need to look at `QuoteSeries` itself. It may already declare a `size()`, or inherit one from a superclass or interface. The odd name could exist because of a clash like that. If such a method exists with different meaning, such as a raw buffer length instead of the bar count, the rename would silently change results. Then I'd have to reconcile the two first. If nothing conflicts, the rename is mechanical.

Beyond the two test classes, production code probably calls `size2()` too. The kline chart view holds the `series` field, and `setData` merges older bars in front of newer ones. The drawing and fling logic most likely depend on the count. All of those callers have to move to `size()` together with the declaration, or the build breaks. Whatever else touches the series, such as adapters or indicator calculations, still needs a search.

A few edge cases should come through unchanged. An empty series must report 0, which one test asserts after switching to the day tab. A merged series must report the sum of both parts, 180 from two 90-bar loads or six dates from two three-bar replies. Its last index must still line up with `closeAt`, `reserveAt` and the other accessors. The rename must not change the merge order: dates strictly increasing, with the first bar of the original load landing at index 90 after the merge.

For tests, the existing assertions already pin the behaviour I care about, so I'll only point them at `size()`. The expected values stay as they are. The day and hour series should have 90 bars, the week fewer than 90, and the fling merge 180. The parsed reply should have 2 bars. The empty case should be 0, and the merged rules case should produce the exact six-date sequence. If any of these moves, the rename has touched behaviour and I need to stop and look.